The legacy order journeys started from the home screen have end-to-end tests for some categories, but none for convenience (grocery) orders. Nothing checks that a user can tap the convenience tile, pick a shop from the map, write a three-item shopping list, choose a recipient even without the contacts permission, get a quote, place the order, and see the driver on tracking. Add a test for this journey. It should confirm that the backend receives a grocery-purchase order carrying exactly the listed items, in order, and that tracking shows the driver.

The test class already drives home-screen journeys through shared helpers. `tapHomeTile` and `opened` follow screen transitions, `placeAndTrack` moves from summary to tracking, and `assertTrackingShowsTheDriver` handles the end. `SharedRoutes.orders` holds what reached the fake backend. The grocery flow differs from the flows already covered in three places: a map with a shop list, a shopping-list editor, and a contacts picker. I want one test that runs through all three and then asserts on the stored order.

I start with location permission granted but no known position. That is the awkward case, because the empty shop row has to open the map wherever it is. The test then moves the camera to Siam with `moveByGesture`, so the app treats it as a user drag and probably reloads nearby shops. That code still needs a look. I wait on the running clock until `googleMap` exists and the shops adapter has rows. Then I click the first row and assert that the map activity is finishing.

RecyclerView rows bind lazily, so reading `findViewHolderForAdapterPosition` directly could give null. A small `row(i)` extension waits until the holder exists and returns its itemView. The list screen starts with two rows. The third comes from the add control on row 2, which is a ButterKnife click, so `ButterKnifeClicks.enable()` has to run before each such click. Probably the same debounce applies to the contacts button and Next, so I re-enable before each of those too. Done shows a confirmation dialog. I press its positive button, idle the looper, and check that the form's goods rows read Milk, Eggs, Rice in that order.

For the recipient I post an `InputFormBus` with index 1 rather than driving the place picker. That keeps the test on the grocery-specific parts. Without the contacts permission the picker shows a no-access row, which I assume is at position 1, and tapping it closes the picker. The user then types a name and phone. Typed text only reaches the stop when the field loses focus, so a `type` helper focuses the field, sets the text, moves focus to another view and idles the main looper. That covers the edge where text is set but never committed. The phone goes in with the name field as the next focus target, so both commits happen.

I considered asserting only on the UI state. But the point is that the items reach the backend. So the test reads the last entry in `SharedRoutes.orders` and checks two things: `orderType` is GROCERY_PURCHASE, and the `items` descriptions equal the three names in order. Before placing the order, I wait for the quote price to be non-empty, so the summary isn't acted on too early.

No production code changes here. What the test must pin down is this: shop selection closes the map, the list editor hands its items in order to the shop's stop, the recipient is accepted without contacts access, and the resulting order type and items reach the backend. It should also show that tracking shows the driver.